Several of the app's Robolectric test classes each carry their own private copy of the same helpers: finding a view by its text, locating an app tile, waiting on the looper, and logging in. The copies drift apart and are tedious to maintain. The news comment activity test should use one shared version instead of its own.

This test class keeps a private static findText that walks the view tree depth-first and returns the first TextView whose text matches, using contentEquals on the CharSequence. The old work tab, old business tab and old home tests have near-identical private helpers, some comparing via getText().toString() with equals instead. I am moving findText, tile, waitFor and login into the shared AppTest base class as public static methods, and dropping the private copies. Every one of these tests already extends AppTest, so this is simpler than creating a separate utility class.

Here that means deleting the local findText. Any existing calls to it in this class then resolve to the inherited AppTest.findText without needing edits. The two comparisons match a TextView in the same cases: contentEquals compares characters, and equals on the string from toString does too. The TextView import may still be used elsewhere in this class, so I need to check it before removing it. A test should confirm that text lookups in the comment screen behave as before.